The sound setup code that seeds per-SIM ringtone and SMS alert defaults on first launch is hard to follow. The helper that fetches the phone's default sound is called with bare numbers 1 and 2 and has a parameter named "slot". That reads as a SIM slot, but it is really the kind of sound, ringtone or notification. The code also carries casts to Object, throwaway locals and not-null assertions that add noise. I want the code to say plainly which default sound each preference gets, and to seed exactly the same values as it does today.

Today `applySoundSettings` runs its seeding only when `RatePromoManager` reports an app start count of 1 and `isInitialConfSet()` is false. It sets the flag first and then loops over the active SIMs. For each SIM it writes a ring mode and song, then an alert mode and song. When a vendor config exists but settings cannot be written, or when no vendor was found, the song comes from `getUriForSlot(1)` for ringing and `getUriForSlot(2)` for alerts. `getUriForSlot` passes its integer straight into `RingtoneHelper.getActualRingtoneUri` and turns the result into a string, or null.

The problem is the name. The parameter is called `slot`, and this same loop indexes SIMs with `i`. So `getUriForSlot(1)` looks like "the URI for SIM 1", and the ring and alert calls look like they read from different SIMs. In fact the value picks a sound category. In Android's `RingtoneManager`, 1 is `TYPE_RINGTONE` and 2 is `TYPE_NOTIFICATION`, which matches ringing versus SMS alerts. So I rename the helper to describe a default URI for a given type and pass the named `RingtoneManager` constants. The values are unchanged, so every SIM still gets the same URIs as before. I also shrink the body to a single ternary in place of the `Object obj` juggling and the final cast.

One alternative is to keep the helper as it is and only add a comment next to each call. That leaves the misleading parameter name and the magic numbers in place, and the next reader would hit the same confusion. Another is two separate helpers, one for ringtone and one for notification. That would duplicate the lookup for no gain, because `RingtoneHelper` already takes the type as an argument. A single helper with a typed argument matches how the platform expresses it.

While I am here I clean up the surrounding noise. The `(Object)` casts in the `Intrinsics.areEqual` comparisons against the vendor URIs do nothing and can go. In `applySoundSettings` I drop the `checkExpressionValueIsNotNull` calls on the `getInstance()` results and call the singletons directly. If either one ever returned null, the code still fails at once, only with a plain NullPointerException in place of the assertion. In `saveConfigs` I drop the local copies of `ringConfig` and `smsConfig` and read the fields directly. That makes each field be read twice, once for the null check and once for the call. It is equivalent only if nothing changes those fields between the two reads. That is probably true on the main thread, but I should check whether anything else writes them concurrently before relying on it. Null configs must still skip the save, so an earlier stored value is not cleared. Similar cleanup is happening in other classes at the same time, so I keep this file's style consistent with that.

The ordering in `applySoundSettings` stays as it is. The flag is still set before the loop, so a failure part-way through still prevents another attempt. The fallback asymmetry also stays: with no ring vendor the mode is PlayManually, while with no SMS vendor the alert mode stays None. I need the `android.media.RingtoneManager` import for the constants.

A test should pin down that first-launch seeding writes to `setRingSong` the same string `RingtoneHelper` returns for the ringtone type, and to `setAlertSong` the one for the notification type, on every branch that uses the helper. It should cover a null URI from `RingtoneHelper` being stored as null. It should also check that seeding runs only once, and that `saveConfigs` leaves existing preferences alone when a config is null.